PushReceiver has picked up small readability problems that static analysis flags and that slow down review. The notification channel helper copies its channelID parameter into a redundant local alias. Boolean checks are written as comparisons against true or false. Two notification-building methods declare a Notification variable as null at the top and assign it only at the very end. I want this cleaned up so the receiver reads plainly and lint warnings go away. Behaviour must stay exactly the same: same channel IDs, same conditions, same notifications posted.

In createNotiChannel, the first thing that happens is that channelID is copied into a local called id. From then on id is what gets used: in the getNotificationChannel lookup, when a new NotificationChannel is constructed, and as the return value. Nothing reassigns id, so it is purely an alias. Elsewhere, isImagePush checks PhoneState.isNotificationNewStyle() == false, onPushMessage checks isImagePush(...) == true, and two notification methods check StringUtil.isEmpty(currentNotiChannelID) == false. Both of those notification methods also declare Notification notification = null near the top, then fill it from ncBuilder.build() just before mm.notify.

Nothing is broken here. The cost is noise. The alias adds a second name for a single value. Comparing a boolean to a literal is redundant, and it invites typo bugs. A variable initialised to null and assigned dozens of lines later makes a reader wonder whether some branch in between touches it. As far as I can tell from the method bodies, neither method does, so the declaration can sit where the value is actually produced.

My plan is to use channelID directly in all three places inside createNotiChannel and drop the alias. The comment that only labelled the alias goes with it. The boolean comparisons become a direct call or a negation with !. In both notification methods I'll remove the early null declaration and declare Notification notification = ncBuilder.build() right before mm.notify. I could also inline build() into the notify call. I'm keeping the named local, though, because it keeps the final two statements easy to read and easy to break on while debugging.

The edge cases are about semantics. Each expression currently compared to a boolean literal is a method call, so the ! form evaluates the same way with no change in evaluation order. Moving the Notification declaration is only valid if nothing between the old declaration and the build reads or assigns notification. I'll check the full bodies, including every SDK-version branch, before moving it; if anything did read it, the compiler would reject the later declaration anyway. Since channelID is a parameter and is never reassigned in createNotiChannel, the method still returns the value it was called with.

No other files should need to change. The method signatures stay the same, and no constants or keys are touched. The "0" default channel ID and the rule of overriding it when DB_NOTI_CHANNEL_ID is non-empty stay as they are. So do the order of mm.cancelAll() and mm.notify(notificationId, ...), the log messages, and the channel settings for badge, vibration and light colour.

Tests should pin down that behaviour is preserved. createNotiChannel should return the exact channelID it was given, both when the channel already exists and when it has to create one. The created channel should carry that ID. The notification methods should use "0" when the stored channel ID is empty and the stored value otherwise. isImagePush should still report false on older OS versions where isNotificationNewStyle is false, and onPushMessage should still take the image path only when isImagePush reports true.